Every place that reads a field from a custom push message's payload has to cast the value to String by hand, in the system message list, the reminder screens, ECG tips, chat, the pay reminder and the video-call waiting screen. The payload only ever carries string values, but its type doesn't say so. The casts are noise, easy to forget in new code, and a wrong value would only fail at runtime when the user taps a message. Payload values should come out already typed as strings, so callers read them directly and behaviour stays the same.

In the message adapter, many branches of the click handler read `msgJson.getD().get(key)` and cast the result to String. The keys include pid, imAccount, pName, fileId, docName, bid, id, docAccount, type and url. The values then go into `Intent.putExtra`, `ConsultRouter.create`, `params.addStr` or local String variables. The service-status callback does the same with `msg.getD().get("id")`. The casts only exist because `getD()` does not say that its values are strings.

The real fix belongs in the message model. `CustomMsgJson.getD()` should expose a map with String values. Once it does, every `(String)` cast on a `get` is redundant and can go. I prefer this to a small helper such as a `getString(key)` wrapper. A helper would still hide an unchecked cast in one spot, and every caller would have to switch to it. Typing the map fixes the contract at its source. It also makes the compiler reject any new caller that expects something other than a String.

Removing the casts must not change which `putExtra` overload runs. With the casts, Java picks `putExtra(String, String)`. With a String-valued map the static type is already String, so the same overload is chosen and the receiving activities read their extras as before. The same holds for `addStr` and for the String parameters of `ConsultRouter.create`. Nulls behave as they do now: a missing key still gives null, casting null never threw, and the string concatenations in the reminder screens still print "null" for a missing field.

Every other reader of the payload has to change at the same time. `MsgRemindActivity` reads the 177, 178 and 186 fields. `EcgTipsActivity` reads the 157 and 158 fields and builds its name/sex/age text. `PayReminderActivity` uses regRecId and fileId. `ChatActivity` calls `fetchQuestion` for type 509. `WaitCallActivity` has its empty-key reads and its `cancelCall` builder. In `PayReminderActivity`, the `(CharSequence)` casts on doctorName, sexName and titleName are harmless widenings from String, so I can leave them. Its comment about a non-String id throwing probably deserves a look once the map is typed. The code that builds outgoing messages, such as `VideoCallMessageBuilder.build` and the `CustomMessage` constructor, already uses `Map<String, String>`, so that side needs no change. I still have to check that the deserialization of `CustomMsgJson` agrees with the new value type. If the parser sees a number in the payload under a String-valued map, it may coerce it or fail, and I need to know which before I rely on it.

Nothing else in the click handling should change. The switch over message types stays the same, and so do the extras keys. Type 135 still reads docAccount rather than imAccount, and types 128 and 129 still add the "msg" flag. The picture holder still loads the full image by id. The work is purely about types, so any change in behaviour would itself be a bug.

For tests, I want to parse a sample message for a few representative types, such as 105, 112, 133 and 186, and confirm that each `getD()` value comes back as a String. I also want to confirm that a missing key yields null and does not throw. At the UI level, tapping these items should start the same activities with the same extras as before, including appointRecId for 128/129 and guidRecId and recId from the status callback. The main check is that the whole project compiles with no cast left on `getD().get` and that no caller was missed.